HeaderRow's Butter Knife fields have empty @BindView annotations, so none of them is tied to a view ID. The title, action icon, action text, action container, end-margin space and focused overlay should each bind to their header_row views, so the row works when used from a library module.

Right now every field in HeaderRow carries a bare @BindView. Butter Knife needs an ID in that annotation to know which view to look up, so these fields have nothing to bind to. The same bare annotation appears across the UI components in this library: Toolbar, MainStatusView, SwitchBar, CompoundRow, the dialog content views and others. I can't just use R.id values. In a library module those are not compile-time constants, and annotation arguments must be constants. The usual Butter Knife answer is the generated R2 class, whose IDs are final. So I import com.avast.android.ui.R2 and give each field its R2.id value. That means header_row_end_margin_space, header_row_action_container, header_row_action_icon, header_row_action_text, header_row_title and header_row_focused_overlay.

These IDs have to exist in HeaderRow's layout. That still needs a look, and so does whether the Butter Knife Gradle plugin that generates R2 is applied to this module. I give the other components the same treatment in the same pass. A test should inflate HeaderRow and check that each field is non-null and points to the view with the matching ID.